The power-up usage counters are inflated. In mode 2 every combo's time bonus goes through addTime and gets counted as a time power-up. Only an actual use of the time power-up should increment nPowerupsUsed and nPowerupTimeUsed, so that the stats stay honest.

Right now addTime does three things. It applies the perk-adjusted increment to time, updates headerGamePlay.timeText, and increments gameFrameEntity.nPowerupsUsed and nPowerupTimeUsed. Its doc comment admits that the per-combo bonus in mode 2 counts too. That is the cause. addTime is a general "add time" helper, but it carries the bookkeeping of one specific caller. I could add a flag parameter telling addTime whether to count, but that keeps the coupling and makes every caller choose. Cleaner is to make addTime purely about time and have the time power-up overlay do the counting itself, right after it calls addTime(5) and before it clears the child scene and consumes the power-up.

Any other caller of addTime that should count as a power-up use still needs a look, so none silently stops counting. A test should pin two things. A mode-2 combo bonus leaves both counters unchanged. One tap on the time power-up raises each counter by exactly one and still adds the time.